Several integration test classes each repeat the adapter's startup sequence by hand: harness, configuration, task engine, login and engine setup. The copies have drifted, so each suite boots the adapter differently from the real one. They should share one startup path that matches the adapter's own order.

Today DMSChannelTest's connect() calls Harness.start(true), then ConfManager.initialize on conf/zti.properties, TaskManager.initialize, AuthUtil.login and TeleAdapterEngine.initialize. CallEventsTest does the same but also runs RetryEngine.initialize. RetryTest skips TeleAdapterEngine entirely. These copies differ, so each suite boots something slightly different from the adapter. I will put the full sequence in Harness as startBehindLicence(boolean dms), in the adapter's startup order. I will call it from all three tests and keep the dms flag so DMSChannelTest still passes true.

I prefer one helper to fixing each copy, because fixed copies would drift again. This does change behaviour. DMSChannelTest now also initialises RetryEngine, and RetryTest now also initialises TeleAdapterEngine. Those additions probably need a check that nothing in them breaks the retry_temp queue assertions. The TaskManager and AuthUtil imports then also go into Harness. The tests should still reach the same awaited markers, such as "cloud: dms session new".